The confirmation message's receipt identifier is being renamed to receiptID, and the click dispatcher still reads the old receiptId name, so it will stop compiling. Both confirmation click paths in ClickDispatcher2 must keep working exactly as before after the rename.

ClickDispatcher2 reads the receipt id from ConfirmationMessage in two branches. One opens "R" plus the id on the MOVE screen and, without a receipt id, falls back to the action ordinal. The other requires a matching ReservationPanel on the reservation screen and prefers the panel's code. Both branches read message.receiptId, so once the property is spelled receiptID, both accesses break. I could add a receiptId getter on the message, as the fiscal receipt view model does for its list. That alias exists because the list and its load-more action keep the old name, which does not hold here. Pointing both reads at receiptID is the cleaner fix.

Only the accessor name changes. The null checks and the casts to MessagingViews and ItemListBinder stay the same. Other readers of ConfirmationMessage probably need the same update, and I still need to check for them. Tests should pin down both branches in two cases: a receipt id yields "R42"-style codes, and a null id falls back correctly.